Compose passes a Composer as the first argument of these restart and content lambdas. Today they cast that argument to FillCallback instead, which is the wrong type. The popup factory should accept the Composer that is actually passed and forward it to TooltipKt.createPopup, so the lambda works at runtime.

TooltipPopupFactory2 implements Function2. It captures the popup arguments at construction. In invoke it casts the first argument to FillCallback and the second to Integer, then forwards the captured values plus that first argument to TooltipKt.createPopup. The runtime passes a Composer there, so the FillCallback cast probably fails, unless FillCallback happens to be a supertype of Composer. The class comment also calls the argument a FillCallback. The fix is to cast to androidx.compose.runtime.Composer, update the import and the comment, and keep the unused Integer cast as it is, because its ClassCastException behaviour is documented.

TooltipKt.createPopup also needs a look to confirm it takes a Composer. The same retyping has to happen across the sibling lambdas: DescriptionClickHandler, TitleTextLambda, PayTagInvoker, SpacerLambda, MenuItemBox and the others, plus the StatsLogEventWrapper signatures. A test should invoke the factory with a Composer and an Integer and check that createPopup receives that same Composer.